Time formatting is implemented separately in several SDK utility classes. They disagree on locale: TimeUtils passes the default locale, while another Utils class does not. This duplication can make the same pattern format differently. Formatting should go through one shared date helper so every caller behaves alike.

Right now TimeUtils.getFormatTime builds a new SimpleDateFormat with the given pattern and Locale.getDefault() on every call, then formats a Date built from the millis. The Utils class has its own getFormatTime that builds a SimpleDateFormat with no locale argument. So there are two hand-rolled copies of the same logic that differ slightly, and any fix (locale, caching, time zone) would have to be made in each. The cehomesdk module already has DateUtils.format(long, String), so I will delegate both methods to it rather than pick one of the local versions and copy it around.

TimeUtils can then drop its SimpleDateFormat, Date and Locale imports; it still uses Calendar for getCurrentYear, so that import stays. I still need to check which locale and time zone DateUtils.format uses, because the class comment promises the device's time zone. A test should format a fixed timestamp with "yyyy-MM-dd" through both wrappers and expect identical output.